The kanban card log factory takes parameters named for a generic schedule (start time, interval, due time), but kanban code uses those slots for the card id, the target date and the action time. Passing a card id as "startTime" reads like a bug. The parameter names should say what a card log really holds.

Right now `KbCardLog.create` accepts `startTime`, `interval` and `dueTime` and passes them to `setStartTime`, `setInterval` and `setDueTime`. In `KanbanManager`, when a card is marked done, it calls `create(startTime = card.cardId)`, then sets the interval to `card.instanceDate` and the due time to the current time. So the storage slots carry different meanings for card logs. I will rename only the factory parameters to `kbCardId`, `targetDate` and `actionTime`. I will leave the setters, the fields and the default constants as they are. The setters probably map to persisted or synced fields, so renaming them could break stored data or the JSON format. That would be a much larger and riskier change than fixing the names callers see.

Callers that pass these arguments by position are unaffected. Callers that use named arguments will stop compiling. The `KanbanManager` call moves to `kbCardId = card.cardId`, and I still need to search the project for other named uses of `startTime`, `interval` or `dueTime` on this factory. A test should check that `create(kbCardId, targetDate, actionTime)` puts each value into the start-time, interval and due-time slots. It should also check that the defaults still apply when those parameters are left out.